The tap handler for automatic chat messages decides what to do by comparing the message type against bare string literals "1" to "4". Those magic values can drift from the message model's own type definitions, so tapping should rely on the model's defined types.

Right now the click listener switches on entity.getType() as a string. "1" sends a message via listener.sendMessage with the entity id, "2" opens the URL, "3" opens ProductDetailActivity and "4" opens AnalysisDetailActivity, both with the entity's oid. Any other value does nothing. The literals only carry meaning through the Chinese comments beside them, and they duplicate the type codes that the message model, AutoMsgObject, probably already names. If the model's values ever change, this switch silently stops matching.

I'll replace the literals with AutoMsgObject's TYPE_NEXT, TYPE_URL, TYPE_PRODUCT and TYPE_TJ. No other file needs to change, but I still need to confirm these are static final String compile-time constants. Java only allows those as case labels in a string switch. I also need to check that their values are exactly "1" to "4", so behaviour stays the same and unknown types are still ignored. A test should tap an entity of each type, check that each one reaches its action, and check that an unrecognised type does nothing.